The incoming-call screen builds its layout in code and sizes every view with bare numbers: -1 means fill the parent and -2 means wrap the content. Anyone reading or editing the backdrop, scrim, content column, pill, avatar, name row or action row has to remember what those numbers stand for. Mistakes are easy to make and hard to spot in review. The in-call screen has the same habit. The sizing intent should be readable directly in the source of both screens. The screens must look and behave exactly as they do today.

IncomingCallActivity builds its whole layout by hand. It has a root FrameLayout with, for video calls, a backdrop ImageView and a translucent scrim. Inside the root is a vertical LinearLayout called content, holding the brand label, the call pill, an avatar ring, the peer name, a subtitle and a row of reject and accept buttons. Every fill or wrap size in that tree is passed as literal -1 or -2. FrameLayout.LayoutParams(-1, -1) is used for the backdrop, the scrim, the content column and the avatar inside its ring. LinearLayout.LayoutParams(-2, -2) is used for the pill. LinearLayout.LayoutParams(-1, -2) is used for the name and the actions row.

Those literals are the documented values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the current behaviour is correct. The intent is hidden, though. A reader cannot tell at a glance that the scrim covers the whole root or that the pill shrinks to its text. A typo such as 1 instead of -1 would compile silently and produce a one-pixel view. The fix is purely about legibility.

I could qualify every call with ViewGroup.LayoutParams.MATCH_PARENT, or rely on the inherited constant through FrameLayout.LayoutParams.MATCH_PARENT. Both are verbose in lines that already chain several calls. The in-call screen in NativeCallActivity is written in very dense one-liners, and long qualified names would make it worse. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and read naturally. They also work for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, because both inherit these constants. I will add the same two imports to both activities so the two call screens stay consistent.

Only the literals that mean "fill" or "wrap" should change. Sizes built with dp(...) stay as they are: the avatar ring at dp(154), the 0-width weighted buttons with height dp(62), and NativeCallActivity's dp(158) ring. The 0 passed as a width with weight 1 is a real zero, not a sentinel, so it must not be touched. Colours, margins and the conditional video backdrop logic are untouched too. In NativeCallActivity I need to sweep the whole buildUi method, including the name params and anything further down, so no stray -1 or -2 is left behind. Otherwise the cleanup would be half done.

Since the constants are compile-time values equal to the old literals, the compiled output should be the same. There is no runtime edge case to worry about beyond accidentally converting a non-sentinel number. I also need to check that no local name in either file clashes with the static imports.

A meaningful test would pin down the sizing contract rather than the syntax. For both audio and video incoming calls, it would assert that the backdrop and scrim (video only) and the content column fill the root. It would assert that the call pill wraps its content, and that the name and actions row span the full width while wrapping their height. A similar check on NativeCallActivity should confirm that the remote renderer and avatar still fill their parents. A quick visual comparison on a device, before and after, is a sensible final check that nothing moved.